The hook methods and fields on the shared list activity and list fragment base classes have names that say little about what they do. Examples are attachLayoutRes, afterCreate, beforeCreated, updateViews, initHintStr, mRootView, isStart and the misspelled isNeedDevide. The hooks are also protected, and the activity and fragment bases are not quite consistent with each other. I want clear, consistent, public names on both bases, with every list screen moved over to them. Nothing should change at runtime: the same layouts, titles, empty-state text, initial load, pull-to-refresh and sorting. New screens should be easier to write without learning a private vocabulary.

HuiCoinMallActivity overrides the base hooks under their current names. attachLayoutRes returns the mall layout, and initViews sets the title through initTitle and the empty hint through initHintStr. afterCreate is empty. attachAdapter and attachPresenter build the HuiCoinMallAdapter and HuiCoinPresenter. initSwipeRefresh does several things: it installs the span lookup, calls onSelected(1) so that coin-descending matches the presenter's default, triggers updateViews(false), and wires the PtrHandler to call updateViews(true). The sort-switching code also ends with updateViews(false). None of this logic needs to change. Only the names it hooks into are unclear.

I'm renaming in place and not adding new-named wrappers that delegate to the old ones. Wrappers would leave two names for every hook, and subclasses would keep overriding whichever one they found first. The hooks are also becoming public, and Java does not let an override narrow visibility. So every subclass has to move in the same change anyway. That is useful, because each override carries @Override and the compiler flags any subclass I miss. In this activity the mapping is: getLayoutId, public initViews, showTitle, setEmptyContent, initData, initRefresh, loadData, createAdapter and createPresenter.

Other screens need the same treatment. CollageListActivity uses isNeedDevide, which becomes isGrid. AuthorAttentionActivity and AuthorStoreFragment have comments that name the old hook names. AuthorGoodsFragment and StoreHomeFragment reimplement onCreateView, so they also touch the base fields mRootView and isStart and the beforeCreated hook, and those need the new names too. CollageListAdapter's constructor is probably being touched as well and needs a look. In this file I'll also fix the comment in the layout-switching method so it points at initRefresh. The log text inside initRefresh still mentions initSwipeRefresh. It is only a message, so leaving it is harmless.

For verification, the build has to compile with every override resolving. On the mall screen, the first load should happen once, with coin-descending selected. Pull-to-refresh should load with true. Changing the sort or layout should reload with false. The grid should still switch between two columns and full-width rows depending on currentType.